When a user picks a picture through the host's gallery launcher, it goes straight to the image translation preview with only its URI. The in-app gallery pick does more: it copies the picture into the app's files and checks its orientation first. The host-launched pick should behave the same way, so the preview and its details match.

Today handleActivityResult, on RESULT_OK with a non-null URI, sets imageUri on the view model and navigates to "PreviewScreen". It skips the steps the gallery path already takes: copying the file into the app's storage, the GalleryRotator orientation check, and filling in the preview's details. Rather than rebuild those steps here, I'll reuse ResultActions with kind 1, the gallery pick's branch. I'll give it this view model, viewModelScope and the nav controller, then invoke it with the URI. Navigation then belongs to that flow, so the direct navigate goes away. A cancelled result or a missing URI still does nothing.

A test should click "Pick from gallery" and answer the launcher's request with a file. It should then check that the view model's lastImagePath holds a byte-for-byte copy of that file. Under the test environment the orientation check probably waits on on-device text recognition that never finishes, so opening the preview stays pending.